The code has many casts that do nothing because the value already has the target type, such as `(Long) componentID` when building a widget component entry. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In the widget options code, each component row becomes an entry whose "COMP_ID" is stored as `(Long) componentID`. Nearby code reads `MODULE_ID` with an explicit cast into a `Long`, so `componentID` is probably declared as `Long` earlier in the same loop. If so, the cast is a no-op and only adds clutter. I still need to check that declaration. If `componentID` turns out to be an `Object`, the cast does a runtime check. Removing it would then change behaviour, and I would leave it in place. The same cleanup is going on elsewhere: `getUserId()`, `getProductId(...).get(0)`, the transaction return value, and a string literal cast to `String`. So this is one part of a broader pass.

I am dropping only the cast. I am not retyping the variable or changing what goes into the map, so "COMP_ID" should hold the same value and type as before. A test should build the component list for a layout and assert that "COMP_ID" is still a `Long` equal to the row's component ID, alongside the unchanged "COMP_NAME" and "MODULE_ID". The build should compile with no new warnings.